In LivePushActivity, the parameter names of setAudioQuality and setTouchFocus are misleading. The first audio argument is called samplerate but is really a channel count, right next to sampleRate, and the touch-focus flag is an unclear isin. Rename them so callers cannot mix them up.

Right now setAudioQuality takes samplerate and sampleRate. The names differ only in case, so it is easy to swap arguments or misread the body. The first one goes to config.setAudioChannels. The Javadoc says it is the channel count (2 for stereo, 1 for mono), and there is even an inline comment warning that it is not a sample rate. Renaming it to channels makes the signature say what the value means. The @param tag needs to change too, so the doc keeps matching the signature. setTouchFocus has a similar problem: its boolean isin says nothing, while isEnabled reads clearly when passed to mLivePushConfig.setTouchFocus.

Parameter names are local to the method, so call sites and behaviour stay the same, including the stop-push logic when pushing is active. A behavioural test would not catch anything here. Compiling, plus a quick check that the argument order at call sites still puts channels first, is enough.